The generated data-binding classes, including the payment type item binding, are hard to read and maintain. Their nullability annotations, the default-component lookup and the base-class inflate and bind helpers all go by short, unclear names such as `d.o0_2`, `d.q0_2`, `n_2.i()`, `X` and `l`. These say nothing about what they mean. The classes should use the standard AndroidX annotation and data-binding names, so tools and readers can see what is nullable and what each call does. Inflate and bind behaviour must stay exactly as it is: same layout, same root and attach handling.

Right now the payment type item binding offers the usual set of static factories. There are three-argument and four-argument `inflate` methods taking a root and attach flag, one-argument and two-argument `inflate` methods that produce a detached view, and two `bind` methods. The `inflate` return types, inflaters and views carry `@d.o0_2`. The root and the component carry `@d.q0_2`. Given where each one sits, the first plainly means non-null and the second nullable, but nothing in the code says so. When the caller gives no component, the default comes from `androidx.databinding.n_2.i()`. The real work is passed on to inherited helpers called `X(inflater, layout, root, attach, component)` and `l(component, view, layout)`. Every path uses `R.layout.payment_type_item`.

The fix is to name things for what they are. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in exactly the spots that now hold `o0_2` and `q0_2`. The default comes from `DataBindingUtil.getDefaultComponent()`. The two helpers become `inflateInternal` and the three-argument `bind` on `ViewDataBinding`. I will write the names fully qualified rather than add imports. The file already refers to `androidx.databinding.n_2` that way, and the sibling bindings (`MessageComposeFragmentBinding`, `MessageItemBinding2`, `PolicyDetailsHeaderItemBinding`) get the same rewrite. Keeping one pattern lets every binding change the same way, including the `@androidx.databinding.c_2` to `@Bindable` swap on their variable fields. I still need to check that `inflateInternal` and the static `bind(Object, View, int)` really exist on the base class, with this argument order and accessible from subclasses. If they don't, none of these classes will compile.

One point needs care. The two-argument `bind(View, Object)` will now call `bind(component, view, R.layout.payment_type_item)`, which shares its name with the class's own `bind` methods. Because that call takes three arguments, it can only resolve to the inherited three-argument helper. It cannot call itself, so there is no recursion. The `(PaymentTypeItemBinding)` casts stay where they are. The four-argument `inflate` keeps depending on the helper's generic return type, as it does now. The comments about the single layout and the detached view remain true and stay unchanged.

Behaviour should not change at all, so testing is mostly about regressions. The module must compile. Each `inflate` overload should return a non-null `PaymentTypeItemBinding`. The overloads without a root should return a root view with no parent. Inflating with a root and `attachToRoot` true should add the view to that root. Calling `bind` on a view inflated from `payment_type_item` should hand back a working binding and should not recurse.